The game tests repeat the same plumbing in several places. They cast the game field by hand after leaving a screen, and a private helper in the games test works out a tile's row top. I want this duplication gone so the tests read plainly and share one way to reach the field and a tile's position.

Right now GamesTest, after pressing "again", builds a FieldDriver by casting activity.findViewById(R.id.game_field) itself, and MenuTest does the same for the theme preview. Host already does this at the end of the helper that opens a mode. GamesTest also keeps a private top(FieldDriver, Cell) that loops over game.columns(), finds the column holding the cell and returns field.getCellTop. FieldDriver.tap runs the same column search. The two copies differ only at a miss: the helper returns Float.NaN, tap throws.

I'll pull the field lookup out of Host into a protected gameField() and call it from both tests. I'll move the column search into a public FieldDriver.top(Cell) that throws "tile not on the field", then have tap use it. Throwing beats NaN. A NaN inside the scrolling wait would make `top < top - 20` never true, so the test would fail only at the timeout and hide the real cause. The scrolling test should still pass unchanged: the next tile's top has to drop by more than 20 within 3000 ms.